The vertical camera never settles on the player. When the player's feet are just past the 160-pixel margin below the top of the view, the camera should snap to exactly 160 above them and stay there. Instead it keeps stepping by its scroll speed and hunts around that spot. The result is jittery scrolling and a view that never lines up.

In `TileMap.followTarget`, the comment says the view snaps to targetY-160 once it is within 8 pixels of that point, and otherwise moves by scrollSpeed. The code does not measure that distance. Both branches test `Math.abs(scrollY-targetY-right)`, which is the distance to targetY+right. That value is almost never under 8, so the snap practically never happens. Take scrollY 435 and a target of 600: the first branch probably steps down by 20, and the second branch then steps back up, so the camera never reaches 440. The fix is to flip the sign to `scrollY-targetY+right` in both branches. That matches the snap target the code already assigns, `targetY-right`. Neither the outer margin conditions nor the step size change.

The test needs a level in play. I press -7, wait for scene 9, and pin the method order so it runs after keysMoveThePlayer. I set scrollSpeed to 20 and scrollY to 435, then call `followTarget(400, 600, false)` three times. I assume 600 is the vertical target, since the test puts the feet 165 below the view's top. Each call must leave scrollY at 440, which checks both the snap and that it holds at exactly the margin.